The house-type adapter exposes its selected IDs and names through methods called getHeaderCount and getFooterCount. The names suggest list counts and mislead anyone reading the view classes that call them. The accessors should be named for what they return, with no change in behaviour.

In HouseTypeAdapter, getHeaderCount returns the selectedIds list and getFooterCount returns selectedNames. Neither one counts anything. They also sound like the header and footer count methods found on RecyclerView adapters. This is easy to confuse, because HouseTypeView2 wraps the adapter in a RecyclerAdapter and adds a footer view. So when HouseTypeView2 builds totalPrice from getFooterCount(), it reads as if it joins a count, when it actually joins the selected names. I am renaming them to getSelectedIds and getSelectedNames, which matches the data they return.

I am renaming rather than adding new aliases so the misleading names disappear completely. Every caller has to move with the rename. In this file that means the totalPrice setup and getSelectedIds, and in HouseTypeView it means getItemIds. Any remaining callers elsewhere would fail to compile, so a full build is the real check. A test should confirm that the selected text and IDs come out exactly as they do now.